In the shopping cart, pressing the settlement button deletes every checked item even when the cart is in normal mode, not edit mode. An item marked while editing is lost if the user leaves edit mode and then settles. Deleting should only happen in edit mode.

The settlement button's listener, ShoppingCarEditClickListener, calls activity.deleteSelected() on every click. It never looks at which mode the cart is in. So a checkbox left ticked from edit mode still counts once the user is back in normal mode, and settling throws the item away. I'll branch on activity.frameEditMode's visibility. When it is VISIBLE I keep the immediate delete. Otherwise I call removeAllItems() and reloadCart(), which writes every item's quantity back the way a refresh does. I prefer that to clearing the checkbox states when leaving edit mode, because the user's marks survive a round trip through normal mode.

The test should pin this down. Tick an item in edit mode, switch back to normal, settle, and expect the item count to stay at 1. Then re-enter edit mode, re-tick the item and settle, and expect the list to be empty. I re-tick because the reload probably resets the checkbox.